When loading more cars in the choose-car list fails, the page counter still moves forward. The next "load more" then requests the page after the one that failed, so that page of cars is skipped for good until the user refreshes. Loading more after a failure should retry the page that did not load.

In httpQueryCarInfoList, httpPage is changed at the start of the coroutine. It is set to 1 on refresh and otherwise incremented, and this happens before DataRepositoryCar.queryCarInfoList is even called. If the request fails, handleRequest probably skips its success block, but the counter already points past the failed page. The same applies to a failed refresh: httpPage is already 1 even though the old list is probably still on screen.

My fix computes the target page into a local (1 for refresh, otherwise httpPage + 1) and uses it for the PageBean. httpPage is assigned only inside the handleRequest success block, so the stored page always matches what was actually loaded. I could instead roll back the counter in a failure path, but handleRequest may not offer one, and committing on success is simpler. One edge case is two overlapping load-more calls, which would both request the same page. That seems acceptable, and I still need to check whether the callers already guard against it. A test should make the repository fail once and then succeed, and assert that the second request asks for the same page number.